Rotation steps in a transform chain ignore the sign of their angle. A step rotating by -30° behaves exactly like one rotating by +30°. Counter-clockwise rotations therefore map points to the wrong place, both forward and in reverse. Signed angles should rotate in the direction their sign indicates.

Both the forward and the reverse mapping in TransformChain compute the radian angle from MathHelper.abs(t.angle). The sign of a rotation step is discarded before rotatePoint is called. The clockwise flag is set to angle > 0. That is true for every nonzero angle and false only for zero, where the rotation does nothing anyway. So rotation is always clockwise by the magnitude, and a negative t.angle rotates the wrong way.

The fix is to keep the sign. I convert t.angle to radians directly and always pass clockwise as true, so the signed angle alone sets the direction. I considered deriving the clockwise flag from the sign and keeping the magnitude. That would mean two sources of direction that must agree, whereas negating a signed angle is simpler. The reverse path still passes -angle with the same center, so it stays the exact inverse of the forward path. Zero still gives no rotation. The old comment is rewritten to match.

A test should rotate a point by a negative angle and check it lands opposite to the positive case. It should also check that forward then reverse returns the original point for both signs.